The screen controller interface uses generic method names that don't say what they do, such as getState, isActive and perform, so the EULA flow is hard to follow. Give these methods names that describe their EULA role, so callers read clearly and stay in step with the interface.

In EulaDecisionHandler, execute reads screenController.getState().value. It treats StateHolder.ABSENT as null and dispatches the Boolean, defaulting to false. It then removes any earlier source for that same state from resultFlow.sources, detaches that observer, and subscribes again with a BooleanCallback. The logic is fine. The trouble is the name: getState gives no hint that it holds whether the EULA was accepted. The ScreenController interface is being renamed throughout so that each method names its EULA meaning. The accepted-state LiveData accessor becomes getEulaAcceptedState, so every call in this handler has to follow.

I'm only doing a mechanical rename here. The dispatch, the remove-then-resubscribe order and the ABSENT handling all stay as they are. Keeping the three call sites on the same accessor matters, because the removal looks the source up by that state object. The other callers need the matching renames too, including EulaUpdater, which now subscribes to getEulaAcceptedState, along with the consent use cases, EulaAcceptor, LoginFlowRouter and EulaRefresher. A test should confirm that execute dispatches false when the state is absent, and that a repeated execute leaves just one subscription on the accepted state.